Masking a player id, username or phone number and reading an HTTP response stream go through StringUtil2, a second string utility class kept beside StringUtil. Those helpers should live in StringUtil alone, so callers use one class and there is a single copy of the masking rules.

Right now WelcomeBarDialog masks the player id with StringUtil2.maskString before putting it into the welcome_msg template, in place of the XXX placeholder. The account center dialogs, PayActivity, the verify-code and no-timeout dialog factories, and HttpRequestHelper also reach into StringUtil2. Keeping two string utility classes splits helpers for no clear reason, and some callers import both. I am moving maskString, readStream and the other helpers into StringUtil. Then I point every caller at StringUtil and drop the StringUtil2 imports. Here that means swapping the import and the one call in showMessage.

The masking behaviour has to stay exactly the same. Eleven or more characters keep the first three and last four. Six to ten keep two at the front and mask positions 2 to 4. Two to five keep only the first character. One character or an empty string comes back unchanged. A null input still throws, so playerId must not be null. Tests should check these cases on StringUtil.maskString. Once no callers remain, StringUtil2 probably needs a look for removal.